On the photo settings screen, failures happen silently. If saving the photos fails because of a network error, or a single image upload is rejected, the user sees nothing and assumes it worked. Uploaded photos can also land in the wrong slot if the user taps another position while uploads are still running. Failures should show a message, and each batch should go to the slot that was tapped.

Right now the save request's onError only logs the exception message through i0.p, so the user gets no feedback. In the Qiniu upload completion callback, a non-OK info is only logged via i0.c0. I'll add a ToastUtils.R call in both places, "保存失败，请检查网络" for the save and "图片上传失败" for each failed image, so the user knows to retry. A batch with several failures will show several toasts. That is acceptable for now, though a single aggregated message would be tidier.

The upload callbacks are asynchronous and read the field clickedPosition when they finish. If the user taps another item before the uploads complete, the field has changed, so the choice between setFirstImage and addPhoto can be wrong. I'll capture the value in a final local, position, before the loop and use that in the callback. That ties each batch to the slot that was tapped when the images came back. A test should change clickedPosition in the middle of an upload and check that setFirstImage or addPhoto still follows the original slot.